The buyer payment tests don't exercise what a buyer actually does. They hand a made-up pay method ("Quick", "Alipay") straight to the pay-method screen instead of picking one from the list the server sends. So nothing checks the real methods, the balance shown, or a method's amount limit.

The unified-payment path is also broken end to end. Its pay-type list request is sent as if the buyer had a session with the pay service. When a buyer returns unpaid from a bank app, the home screen can show an empty toast instead of the status message. Buyers should see the available types and get a clear "未支付" notice.

Today `payChoice` signs in as the buyer and opens `PayMethodChoiceActivity` for order DH20250101 at 120.00. It then builds a `PayMethodsResult.PayMethods` by hand and pushes it in through `loadData` with `PayMethodChoiceFragment.PAY_REQUEST_CODE`. The test therefore never sees which methods the served list contains or what the screen shows for each. It also skips whatever checks run when the buyer taps `pay_confirm`. The names "Quick" and "Alipay" are placeholders, not labels a buyer would see. I want `payChoice` to wait until the method's visible text appears, click it, and press `pay_confirm`, just as a user would.

With that in place, the tests can be about real methods. The balance case picks "网商余额" and asserts that "可用余额 880.00 元" is on screen. It then checks that the stored trade carries `paytype_value` "MYBANK_BALANCE" before typing the wrong code "000000" and waiting for "短信验证码错误". The dialog lookup is needed by two tests, so I pull it into a small `smsDialog` helper that waits for the `InputSmsCodeDialog` fragment's view.

A new case picks "快捷支付" for the 120.00 order. It expects a dialog with the limit message: "付款金额不能高于100元，限制使用快捷支付，请您调整付款金额或选择其他支付方式". It also expects that `PayCenter/createTrans` was never called. The failed-trade test now reuses the balance path rather than the fake "Quick" method.

The unified-pay flow is the bigger piece. The test calls `PaymentLauncher.startPay` from `HomeActivity` and opens the `PayTypeActivity` it started. It waits for the merchant name "示例体育订货" and the types "云闪付" and "农行掌银", picks 农行掌银 and presses `btn_pay`. Then it checks that `PaymentActivity` is launched. For the type list to load, the `payTypeList` request in `PayService` has to change: that service knows no session of the ordering app, so I copy the params and add `action` "noSkey" instead of sending them as-is. I copy rather than mutate the caller's map so the params stay untouched.

Returning from the bank's app is modelled as pause, stop, restart, start and resume on the payment screen. That should trigger a trade query. For an unpaid trade the screen must stay open, not finish. A back press then passes its result up through the types screen to home.

The result carried back probably has `trxStatus`/`trxErrmsg` but no `retErrmsg`. `HomeActivity.onActivityResult` currently toasts `retErrmsg` unconditionally whenever `retCode` is present, which would show nothing useful. So it should fall back to `trxErrmsg` when `retErrmsg` is absent, and still reload the web view. I'll update its doc comment to mention the cashier-screen result and the extra fields. The test pins the final toast to "未支付". Other pieces, such as the served fixtures for the method list, balance and limits, probably need adjusting too, and I still need to check them.